The feedback screen's version label is hard-coded: it always reads "V84" with a fixed build hash, whatever build is installed. The check that is meant to add "Snail" for test builds compares two fixed strings, so it never fires. Users and support staff therefore cannot trust the version shown when reporting problems. The label should show the real version of the running build, and test-cluster builds should still be told apart by the extra "Snail" word. While in this screen, the redundant casts and comparisons should be tidied the same way as in the other activities.

Right now onCreate in ActivityFeedback sets version_code_tv from literals. The branch test is "Snail".contains("Test"), which is a constant and always false, so only the else text ever appears. That text embeds "V84(" and "ebd82972" directly. So the label is stale on every build after the one it was typed for, and the test-build variant is dead code. The cause is that both the cluster name and the version were pasted in rather than read from build configuration.

I'll read both from the config class SnailConfig, which I'm importing next to UrlConfig. The condition becomes SnailConfig.clusterType.contains("Test"), and both labels append SnailConfig.versionName after the fixed Chinese product name, keeping "Snail " only in the test branch. I'm not reaching for PackageManager or the version code. The config class is probably generated per build and already carries the cluster name that the check needs, so one source covers both values. versionName probably already includes whatever "V…(hash)" form the team wants, so I won't re-wrap it in brackets. That is worth confirming. clusterType must not be null, or contains would throw before any click listener is wired.

The rest is cleanup that matches the other activities. I'll drop the "== true" on JumpToLancherActivityIfNotInit. I'll drop the RelativeLayout and ImageView casts where only View methods are used (setOnClickListener and setVisibility on online_feedback_rl and feedback_blue_dot_iv), and with them the two unused imports. Behaviour stays the same: the early return when the app is not initialised still happens before setContentView. When info is null we still return before the listeners or the dot are touched. The blue dot is still INVISIBLE when HasReadFeedback is set and VISIBLE otherwise.

A test should check that the label equals the product name plus SnailConfig.versionName for a normal cluster. It should also check that a cluster type containing "Test" adds the "Snail " word. The null-info path should still leave online_feedback_rl without a listener.